In the "mine sent" approval plan list, a slow response for an earlier page can come back after the user has pulled to refresh or paged on. It then gets applied to the wrong paging state, so rows can be duplicated, cleared or out of order. Late, outdated responses should be ignored.

Right now the load method passes `currentPage` to `approvalApi.getApprovalPlanMineSendList`, and `onSuccess` acts on whatever comes back. The comment there says page 1 means a first load or a pull-to-refresh, and that old rows are cleared only once that page succeeds. The callback never checks whether the field has changed since the request was sent. So if a refresh resets the paging, or another load moves it, while an older request is still in flight, the old response is applied to the new state.

I'll capture the page in a final local, `requestedPage`, and use it for the request. In `onSuccess` I return early when `requestedPage != currentPage`. That is simpler than tracking and cancelling calls, and it doesn't depend on what the API offers for cancellation. One gap: a refresh can fire two page-1 requests, which this check can't tell apart. I also still need to look at whether the early return leaves the loading indicator or refresh state stuck, and whether `onError` needs the same check. A test should finish a page-2 response after a refresh and confirm the list holds only the new page 1.